On Home, tapping a Style or Taste pick opens a web page even when the item has no "webpage_url" link source. The View all list only opens such items. The home section should behave the same way, and a test should prove both the linkless and the linked case.

The click listeners for the Style and Taste home sections pass the item's linked URL straight to the opener. Only the View all list checks the link source. I'll guard each listener so it opens the page only when getLinkedContentSource() is "webpage_url". In the Home test I'll add a link to the seeded Taste pick and leave the Style pick without one. Tapping Style should leave main on top. Tapping Taste should put a page on top whose "web_url" argument is the seeded URL. The seed change is made on the shared MallServer, so I'll restore the old homepage section in a finally block; otherwise later tests would see it.

To tap a pick, the test first has to let the pager slide to that tab's page. openSection in ShopJobsTest already does this by idling the main looper and drawing the decor into a bitmap canvas three times, but the step sits inline just before the "View all" tap. I'll move it into a public static slide(activity) that openSection calls. HomeJobsTest can then call the same helper instead of copying the frame loop. openSection's behaviour stays the same.